When a worker of a given class is already running and a second instance of that class starts, the second one correctly skips its work. On exit, though, it still clears the shared running flag. That lets a third instance start while the first is still working. The running flag should only be released by the instance that actually claimed it.

Right now run() in BaseWorker does four things. It records the thread priority, sets it to getThreadPriority(), tries compareAndSet(false, true) on the flag from getWorkerFlag(), and calls startWork() only if that succeeds. The finally block then unconditionally calls workerRunningFlag.set(false). So a worker that loses the race and does nothing still resets the flag. The mutual exclusion promised by the comment breaks as soon as two runs overlap.

The fix is to remember whether this invocation won the compareAndSet, and to clear the flag in finally only in that case. I initialise the local to false before the try. If setPriority throws before the CAS, nothing is released that wasn't acquired. If startWork() throws, the flag is still released because acquired is true. Restoring the priority stays unconditional.

A test should run a worker whose startWork blocks, then invoke run() on a second instance. It should assert the flag is still true afterwards and that a third run does not call startWork until the first finishes.